Robolectric tests leak state across test methods. The view-model factory holds onto the first test's Application, and with it that test's database. Later tests in the same run then read stale data, such as a filter preset from an earlier test. Each test should start from fresh state so tests stay independent.

AppTestBase already has resetSingletons, which goes through UserCredentialRepo, TabRepository, LinxupRepo and LinxupDatabase and clears each static field whose type is that class. What it misses is the static instance cached by ViewModelProvider.AndroidViewModelFactory. That factory is built once around the first test's Application. Android view models created from it in later tests probably get that old Application, so they reach the first test's database instead of the current one. In the new reports test, the global filter preset then outlives a single test.

The fix is to null out the factory's private static sInstance by reflection at the start of resetSingletons, before the app's own singletons are cleared. It is a library class, so it is reset here by name rather than added to the existing loop. That loop matches fields by the class's own type, and the field name is internal and could change if androidx is upgraded. A reports test should show a filter change in one test not showing up in the next. The new test still resets its filter in @After as a fallback.